BaseLoadingFragment extends an opaque class, e0_2, instead of the AndroidX Fragment. It calls ButterKnife through an unclear method, a, with the view passed first. It imports CommentView from app.rest, while other classes now take it from one shared package. The fragment should use the standard Fragment and ButterKnife APIs and the shared CommentView, so it compiles alongside the rest of the app and reads like ordinary Android code.

BaseLoadingFragment subclasses androidx.fragment.app.e0_2 and binds views with ButterKnife.a(root, this). It does this in two places: the early return for SubBookContentFragment, which gets its bare layout, and the normal path, which binds against the inflated root but returns the wrapping viewGroup. It also implements CommentView from app.rest. Other classes are moving CommentView to ui.CommentView, Fragment-typed parameters to the real Fragment, and ButterKnife calls to bind(target, source). If this class stays on the old names, it probably no longer lines up with its callers.

My plan is to extend Fragment, import ui.CommentView, and use ButterKnife.bind(this, root) in both branches. The argument order flips, so I must make sure the target is this and the source is still root, not viewGroup. Binding has to stay against root so that bound fields resolve inside the fragment's own layout. Renaming only the class and leaving the old import would not compile against the shared interface.

I still need to check that subclasses overriding Fragment methods, and callers that pass this fragment where a Fragment is expected, compile against the new base class. A useful check: a subclass's bound views are non-null after onCreateView in both branches, and unbinder is set.